When the image picker fragment's view is destroyed and later recreated (for example, on returning to it from the back stack), the image grid shows up empty. The grid should load its images again whenever the view comes back, so users always see their pictures.

In onDestroyView the fragment nulls out adapter and recyclerView and clears the images list, but the fragment instance itself survives. When onCreateView runs again, it builds a fresh RecyclerView and scroll listener, but nothing refills images. The initial getImages call probably lives in a lifecycle callback that only fires once per instance, such as onCreate. The result is an empty grid with offset still pointing past the pages that were loaded before.

I'll add a private flag that onDestroyView sets. At the end of onCreateView, if the flag is set, I clear it, reset offset to 0 and call getImages(requireActivity()). Moving the first load into onCreateView unconditionally is tempting, but that would fetch twice on first creation if the existing load stays where it is. The flag limits the reload to real recreations. Resetting offset matters because paging would otherwise skip the first pages. A test should destroy and recreate the view and check that the first page loads again, exactly once.